When a user taps the update button in the new-version notice dialog, the APK download is handed to a separate UpdateManager rather than to the CMS-driven ApkUpdateManager that already tracks the available version. The update flow should run through ApkUpdateManager, and the user should still get a progress dialog that offers to install the finished APK.

ApkUpdateManager already checks for a new version and records it in PrefsManager, setting the "has_new_version" flag and clearing it when no newer version exists. Yet UpdateNoticeDialog's update button calls UpdateManager.getInstance().startDownload(context). Version knowledge sits in one class and downloading in another, so the download probably cannot rely on the URL that ApkUpdateManager stores. I am giving ApkUpdateManager a startDownload(Context) method that opens an UpdateDownloadDialog. That dialog downloads from the stored URL, shows progress, then offers the install.

I keep the method thin and leave the download and install logic in the dialog. It needs a Context to show its UI, and that keeps ApkUpdateManager free of view code. I am changing the button handler in UpdateNoticeDialog to use ApkUpdateManager. I still need to check whether anything else calls UpdateManager.startDownload. A test should confirm the button opens the download dialog, and should cover a missing or empty stored URL.